Every network request in the app points straight at a fixed server address spelled out where the call is made, so the backend cannot be moved or redirected without editing each screen. All requests should resolve their address through one shared place. Separately, the app-info check at startup returns an update ID but never starts the local database update from it. And once one batch of that update fails, later responses keep being applied, which can leave the local database half-updated.

Right now MainActivity calls client.get with a literal app_info address. On success it reads forceAndroidUpdate and versiAndroid and passes them to checkUpdateAndroidClient, but it ignores the updateID the server sends back. The update routine builds an api3/update URL for each id i and fires an AsyncHttpClient request for each. Every onSuccess decompresses the body and runs the queries. The JSONException and SQLiteException handlers report the error and call service.shutdownNow(), but requests already in flight still reach onSuccess and apply their queries, so the data can end up out of order or partial.

For the addresses, I am wrapping every URL in one AppConfig helper rather than swapping hosts file by file. The same literal-URL pattern shows up in the fragments, in DoaDetailActivity, and in the PDF and next-page downloads that use URLs from server data, so those calls need the wrapper too. Each of those files needs the AppConfig import where it is missing. For the update, I pass response.getInt("updateID") to updateLokalDatabaseViaQuery right after the version check, inside the same try, so a missing key lands in the existing JSONException handler.

For failures, I clear update_sukses in each catch: JSONException, SQLiteException, and also IOException from decompress, which currently only prints a stack trace. Each onSuccess returns early when the flag is already false, so later responses are ignored after a failure. I still need to check where update_sukses starts out true, and that the flag is read and written on the thread I expect. A test should feed a failing batch and then a valid one, and check that the second batch's queries are not executed. It should also check that updateID reaches the update routine.